In the Kotlin `DataStore` interface, the module name parameters are typed as non-null `String`, even though most of them are annotated `@Nullable`. Java callers that store or clear values without a module name can't pass null cleanly. Module names should be nullable throughout `getValue`, `setValue`, `setValues` and `clear`.

Today `getValue`, `setValue` and `setValues` annotate `moduleName` with `@Nullable`, but the Kotlin type is a plain `String`. Kotlin's type wins, so an implementation probably rejects null at the boundary with a null-check failure. `clear(moduleName)` goes further and is marked `@NonNull`. That contradicts the idea that a missing module name is allowed. I'll make all four parameters `String?` so the annotation and the type agree. I'll also switch `clear`'s annotation to `@Nullable` to match the others. `key` stays non-null. The no-argument `clear()` stays as it is.

Every implementing class now has to widen its override signatures. Each one also needs a look at how it handles a null module name, for example which storage bucket or file prefix it falls back to. Callers keep compiling. A test should pin down two things: a value set with a null module can be read back with a null module, and `clear(null)` removes only those entries.